In OttInputTypeButton, the text size call passes a bare 0 as its unit, so a reader has to know that 0 means pixels. The call should name its unit explicitly, so the intent is clear and can't be misread as sp or dp. Rendered sizes must stay the same.

Right now OttInputTypeButton reads attribute index 6 with array.getDimension. That value is already in pixels, and the fallback is 14 sp converted through DensityUtils.spToPx. Both are passed to textView.setTextSize with unit 0. Zero is the pixel unit, so the behavior is correct, but the literal hides that. Someone could "fix" it to sp and scale the text twice. The neighbouring OttImageTextButton has the same pattern, and PinyinKeyboard compares against a raw 2 for ACTION_MOVE. Those get the same cleanup in this sweep.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Switching to COMPLEX_UNIT_SP instead would also mean removing the spToPx conversion and handling the attribute differently, which would change behavior. The named constant has the same value as the old literal, so nothing renders differently. A test would check that a given attribute size and the 14 sp default produce the same pixel text size as before.